The level-up dialog binding still builds its animated character gifs through an unclearly named drawable class, and it sets its message text through the older util.Extensions helpers. Other bindings are moving to the shared app.binding adapters. The dialog should create its toyoyo and armadillo level-up animations the same way the farm character card does. It should also set its message text through the common BindingAdapters, so all screens share one readable code path.

Today the dialog picks an animation from viewTimeoutSeconds. A value of 1 shows the toyoyo level-up gif, 2 shows the armadillo one, and anything else shows nothing. Each branch builds a pl.droidsonroids.gif.c_2 straight from the resources and a drawable id, sets it on gifView and starts it. The meaning of c_2 is unclear, and the constructor presumably throws a checked IOException, which every call site has to deal with. The farm character card does the same thing, so I want one helper. That helper is FarmBindingAdapters.gifOf(resources, id), which returns a GifDrawable. It probably wraps a read failure in an UncheckedIOException, so a missing resource still fails loudly instead of leaving an empty view. A local helper in this class would work but would just duplicate the one the card needs. The branch logic and the start() call stay as they are, and only the construction changes.

The message text under dirty mask 0x28L moves to BindingAdapters.setText, matching the coupon order binding. Once the util.Extensions import goes, I still need to check any other Extensions call in this file, such as the levelUpTitle update under 0x24L. A test should check that value 1 yields the toyoyo drawable, value 2 the armadillo one, and null or other values leave gifView untouched. It should also confirm the message still updates only when its dirty bits are set.